The subclasses of the checkable list base adapter name the integer they pass to the base constructor inconsistently: checkedCount, padding, layout, or a bare 0 or 1. That value actually selects single or multiple selection. The names and literals mislead readers and invite wrong values. Every adapter should make clear that it is choosing a selection mode.

In this adapter, ConductChooseStudentAdapter takes an int called checkedCount in both constructors and hands it unchanged to BaseCheckRecyclerViewAdapter. The class comment repeats that name. Sibling adapters call the same argument padding or layout, and others pass raw 0 or 1. Since the base treats the value as a selection mode, none of these names describe it, and a reader could reasonably pass a count or a resource id. I'm renaming the parameter to mode in both constructors and updating the doc comment to match. The isCanCheck handling and the default-selectable behaviour stay as they are.

I'd rather not add a new enum or change the constructor signature, because callers across the project pass ints today. Renaming the parameters keeps this a pure readability fix, and the literal call sites switch to MODE_SINGLE and MODE_MULTI. So MODE_SINGLE probably corresponds to 0 and MODE_MULTI to 1, and I still need to confirm that against the base class. Callers of this adapter probably still pass literals, so they need a look. Behaviour doesn't change, so a test only has to pin down that selection still follows single versus multi mode.